Composable content slots across the app are typed with several look-alike `ComposableContent` classes imported from different packages (`app.composable`, `composables`, `app.content` and others). These should all use the Compose runtime's own composable lambda type, so that content built by the runtime can be passed between screens and rows without mismatched types.

Right now `ScreenLayoutLambda` stores its `container` field as an `app.composable.ComposableContent`. Other classes import a `ComposableContent` from other packages, such as `composables`, `app.content`, `content` and `app.composables`. These are probably separate wrappers around the same shape: a function, a tracked flag and an integer key. Call sites build them with `new ComposableContent(lambda, flag, key)`. I am replacing the field type with `androidx.compose.runtime.internal.ComposableLambda`. That is the type the runtime itself invokes. It also lets other code drop the local copies and use `composableLambdaInstance`/`rememberComposableLambda`. Keeping one of the local classes as the canonical type would still leave a custom wrapper.

Only the import and the field type change in this class. The other fields and `Function2` usage stay as they are. Every place that constructs `ScreenLayoutLambda` must now hand in a runtime `ComposableLambda`. Any code that reads `container` and casts it to the old type needs a look. The old constructors took arguments as (lambda, flag, key), and the runtime factories take (key, flag, lambda). A test should check that the screen still renders its container content after the switch and that a call site with swapped arguments fails.